The database table adapter no longer fits the model layer it wraps. It still implements the old table interface and calls node accessors under names the node and stereotype types no longer expose, so it fails to compile against the current model API. The adapter should implement the current table domain interface, reach each property through the node's current accessors, and expose its relations, connectors and compartments under the group names that interface uses. Existing behaviour must stay the same: null arrays give null, and adapters are wrapped and unwrapped as before.

Today DbTableAdapter extends ModelElement48, implements DbTable, and forwards almost everything to its DbTableNode field. Several calls use names the model types have since changed. The comment array comes from getComments. The change tracker path goes through getOwner on the diagram. Stereotype membership uses contains, the empty case returns EmptyIterator.EMPTY, and list contents are copied with toArray. Name, type name, label, description, transit-from and parent are read and written through plainly named node methods. The typed null that clears the primary and foreign column is cast to DbColumnNode. Each of these now has to point at the accessor the node offers today.

Most of the fix is one-to-one renaming. Comments come from getFromRelationships. The tracker is reached through getContainer, then the project. Stereotype checks use containsName, the empty iterator is EmptyIterator.INSTANCE, and list copies use getElements. For the scalar properties I map each adapter method to the node accessor that currently holds that value: setName to setQualityReason, transit-from to the plain documentation accessors, type name to the transit-from pair, label to the pm author pair, the documentation methods to the pm last-modified pair, and getParent to getPmStatus. Going by the names alone, several of these pairings are unclear, so I want to check each against the node before relying on it. The typed null becomes a DBColumnElement cast so the right setPrimaryColumn and setForeignColumn overload is still picked.

The interface switch matters more. The base now expects the table domain interface, and that interface names the groups differently. The relations array is getVoices, with a count and an iterator under the voice name. The link group is Association2-based. The relation group is a separate trio. I keep the existing relationCount, connectorCount, compartmentCount methods, their iterators, and the connector and compartment arrays as plain public methods without @Override, since they no longer override anything. Then I add thin overrides that route voice to relations, link to connectors and relation to compartments. That keeps the wrapping logic in one place instead of duplicating the null handling and Association2 wrapping. getDisplayName(boolean) also loses its @Override for the same reason.

One clash follows from this. The interface now declares getLinks returning Association2[], while the adapter already has a getLinks returning ModelObject[] over the link list. Java cannot overload on return type alone, so the ModelObject variant is renamed getLinkObjects. Any caller that used getLinks to get model objects probably needs updating, and I should search for those. The sibling adapters, such as the component wrapper and the other element adapters, are moving to the same API, so their callers also deserve a look.

Edge cases stay as they are. Arrays that come back null still return null rather than empty. getStereotypes() is still dereferenced directly in getRelatedElements and getOwnedStereotypes, so a null list throws as it did before. The subscription branches still cast the first subscription's view to DiagramElement2 and the "stereotypes" value holder to ProxyValueHolder. A non-null column passed to the primary or foreign setter must still be a DbColumnAdapter.

A test should pin down the delegation. Each adapter setter and getter should reach the intended node accessor. getVoices, getLinks and getRelations should return the relation, connector and compartment wrappings respectively, with the matching counts and iterators. hasEffect and hasTagNamed should honour containsName. An absent stereotype list should yield the shared empty iterator. Passing null to the primary and foreign column setters should clear the column.